The test host registers the 9x9 star recipe, but tests cannot reach that recipe object. Only the key recipe is reachable, as a public constant. Tests need the star recipe object itself to build and check star patterns against the registered Avaritia recipe. They must not re-create or look it up.

Right now Host's static initializer builds an ExtremeShapedRecipe that yields two star items from the star grid. It passes it straight into recipes().add and never stores it. keyRecipe, by contrast, is a public static final IRecipe, so tests can compare against it and it can be mapped in ExtremeCraftingManager.ResRec. The new pattern tests probably need the same handle for the star recipe. An example is checking that an encoded star pattern still matches the recipe that actually gives its output. Scanning recipes() for the star output would work, but it is fragile and differs from how keyRecipe is already handled.

So I'll declare starRecipe next to keyRecipe as a public static final IRecipe. I'll assign it in the static block, then add that same instance to recipes(). That keeps the registered object and the exposed field identical, so identity checks like assertSame hold. The registration order stays star first, then key. Star gets no ResRec entry, so it stays unlocked. Tests should pin down that the registered recipe is this exact instance and that its output is still two stars.